The Robolectric test startup still registers a fake camera app that answers the image-capture intent, but the app no longer looks for a camera before any action. The fake should go, and the dialer registration's comment should say why the dialer is still needed.

In StartApp, after the input lines are consumed, the setup builds a ResolveInfo for com.android.camera.Camera. It adds it through shadowOf on the package manager, so that MediaStore.ACTION_IMAGE_CAPTURE resolves. The comment says the app looks for the camera before some actions. The app probably no longer does that, so the registration is dead setup. It could also hide a regression where code starts depending on a camera again without a test noticing. I am dropping the whole ResolveInfo block rather than leaving it in place as harmless.

The dialer ComponentName and the IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme stay. The app still checks for a dialer before it dials. I am extending that comment to say so, since it is now the only faked app here. I still need to check that no remaining code path queries for image capture. Tests that exercise dialing should keep passing unchanged. If any test touches a photo action, it should now show the behaviour when no camera resolves.